BetRecord2 and the live message classes mark their JSON keys with an annotation from a package named u10ad, type u2e4_2. It is unclear what that annotation is, and its name says nothing. These beans should declare their field-to-key mapping with Gson's standard SerializedName annotation. Then the JSON mapping is readable and does not rest on that unclear dependency. The JSON key names must stay exactly the same.

Right now each field in BetRecord2 carries @u2e4_2 with a string that matches the field name: analyse, betSelect, betTime, chip, code, cost, id, issue, playOrBank, prize, status, winOrLose, winOrLoseResult. The same thing happens across the message beans, such as ControlMessage, InfoMessage, GiftDetail and CardDrawResult. I am treating the annotation's value as the wire key, though what u2e4_2 actually does is unclear. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and copy every value exactly. That covers both the plain form and the value = "..." form used in files like SvgaMessage. If any key changed, payload parsing would quietly fail, so I keep the values verbatim. That includes odd ones like "isMyeself" and "show_num". I keep the explicit annotations rather than dropping them, even where the key equals the field name. The comment above BetRecord2's analyse field says each annotation value repeats its field's name and asks that the two be kept in step on a rename. Explicit names also survive any later renaming of fields.

BetRecord2 is Serializable with no serialVersionUID, so its fields must stay the same in name and type. Here only the annotations change, so that holds. Elsewhere SignatureMessage's ActionRequest import moves to app.base. InfoMessage also gains watch_number and a getNoble_car_url accessor that reads from the sender. I still need to check that no other file imports u10ad. A test should deserialize sample JSON for BetRecord2 and a few messages with Gson and assert every field is filled, then round-trip to confirm the keys come out unchanged.